The test suite repeats the same small helpers in many classes. Several tests each define their own "perform a click, then idle the main looper" method under different names, and there are two copies of the helper that writes a JPEG into the device's Pictures folder, one in BuyTest that SupplyTest borrows. The copies drift apart. Tests should share one version of each from their common base.

BuyTest has two private click overloads, one taking a View and one taking an Activity and view id. Both call performClick and then idle. It also has a public static jpeg that writes a blank 40×30 bitmap as a JPEG into Environment's public Pictures directory. SupplyTest reaches into BuyTest for that jpeg through a static import. MyAppTest has its own jpeg, which first fills the bitmap with 0xFF336699, and its own click(Activity, int). ShopDailActivityTest, DialogTest and SupplyTest each declare a private click, and MainActivityTest calls its version tap. All of these classes extend AppTest, directly or through something like HomeTest or MyAppTest, and AppTest already provides idle(). So the obvious home is protected static click(View), click(Activity, int) and jpeg there. That is better than making BuyTest's copies public and importing them everywhere, which is the path SupplyTest started down.

For jpeg I'll keep MyAppTest's colored-fill variant. A solid color is as good as blank for the picker, and it keeps the existing MyAppTest-based tests producing the same files. BuyTest then drops its helpers and the imports that only they used. SupplyTest drops the BuyTest.jpeg import and its View import. MainActivityTest renames tap to click. The behavior of the tests should not change, and the existing tests still passing is the check.